SettingsActivity has explicit casts on every findViewById call, such as the LinearLayout for the ad container, the ListView and the TextView buttons. Android Studio flags these casts as redundant, which adds noise and hides real warnings. The same clutter appears in BackgroundSelectActivity and in the month calendar widget, which refers to the settings constants through a fully qualified class name. The goal is cleaner code with identical behavior.

In onCreate, SettingsActivity fetches the ad container rl_bottom, the lstHome list and the three TextView buttons (btnChBack, btnDesign, btnAbout) with findViewById. Each result gets an explicit cast to the target type. With a compile SDK where findViewById is generic and infers its return type from the assignment, those casts do nothing at runtime and the IDE reports them as redundant. I'll remove them and leave the declared types of ll, lstView, changeB, chTheme and texAbout as they are. Inference then yields the same types, so the click listeners, the ad setup inside the try block, and the NetworkChecker-guarded request keep working exactly as before.

A wrong view type behaves the same either way. With the cast gone, the check happens at the implicit cast at the assignment, and a mismatch still fails with a ClassCastException. Inside the ad try block it is still caught and printed. I'm not changing the layout IDs or the order of setup. For consistency, I'll do the same cleanup on the ViewGroup lookup in BackgroundSelectActivity. In MonthCalendarWidget, I'll shorten the fully qualified SettingsActivity references to APP_PREFERENCES_THEME and APP_PREFERENCES_OVERLAY. That is fine if both classes share a package, which should be checked. No new test is needed: a build plus a manual pass over the settings screen, the background picker and the widget confirms nothing changed.